The crm module looks up its layouts, view ids, styles and strings through a separate `AppResources` holder (`AppResources.LayoutRes`, `IdRes`, `StyleRes`, `StringRes`) instead of the module's own generated `R` class. This shows up in the family-member relation dialog, the view bindings, and item views such as the article item. The holder is one more indirection to keep in sync with the actual resources, and it reads differently from ordinary Android code. All of these references should resolve directly against the module's resources, with no change in behaviour for the dialog or the lists.

Today `FamilyMemberRelationDialog` gets every resource through `AppResources`. It builds the dialog on `AppResources.StyleRes.MyDialogStyle`. It inflates `AppResources.LayoutRes.crm_dialog_family_member_relation` as its root and hands the item layout to both `CommonRvAdapter` instances. It finds `tv_relation_name` in `getItemView` through `AppResources.IdRes`. It also reads the toast text and the two section titles through `AppResources.StringRes`. The section titles are compared against `info.getTitle()` to sort the server's relation groups into direct relatives and others.

The problem is not wrong behaviour. It is that the module reaches its own resources through a second name. Every resource has to exist under both the holder and the real resource set, or the code stops compiling or points at the wrong thing. The module's generated `R` in `net.evveria.dw.crm` already provides `R.layout`, `R.id`, `R.style` and `R.string`, so the natural fix is to reference those directly. I don't want to keep `AppResources` as a thin alias over `R`: that keeps the extra layer without earning anything. Rewriting lookups by name through `getIdentifier` would be worse, because it loses compile-time checking.

The mapping is one to one. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StyleRes` becomes `R.style`, and `StringRes` becomes `R.string`, each with the same resource name. Nothing else in the dialog moves. The holder setup in the constructor, the four-column `GridLayoutManager`s, the null check on `selectedRelation` before the toast, and the title comparison all keep their logic. The one thing I need to be sure of is that each name used here, such as `tv_relation_name`, `MyDialogStyle`, `crm_family_member_relation_direct_relative` and `crm_family_member_relation_other`, really exists as a resource in this module. If a name existed only as a constant in the holder, the switch would fail to compile rather than misbehave, which is the failure I'd prefer. `MyDialogStyle` in particular may come from a dependency, so I still need to check that it resolves through this module's `R`.

The same replacement has to go everywhere the module uses `AppResources`. That includes the binding classes for this dialog, its item, and the relationship view: `CrmDialogFamilyMemberRelationBinding`, `CrmItemFamilyMemberRelationBinding` and `CrmViewFamilyMemberRelationshipBinding`. It also includes `CrmItemClientTrendBinding` and the Kotlin `ArticleItem`, which returns its layout from `onAttachView` and looks up `content`. Other files in the module probably still import the holder, so a project-wide search for `AppResources` needs to come back empty before the holder itself can be retired. In the bindings, the missing-id strings and the null checks stay as they are. Only the id sources change.

For tests, what matters is that the lookups still resolve to the same views and strings. Opening the relation dialog should inflate without a missing-view error from `bind`. `getItemView` should return the `TextView` in each grid cell. Confirming with nothing selected should show the toast text. Relation groups whose titles match the direct-relative and other strings should land in their own adapters.